In the device component picker, tapping "All" or "Save" crashes when no devices were preselected, because the list of previously selected devices can be absent. Both buttons should work without preselections and post only the components the user picked or enabled.

In EZDeviceComponentActivity the click handler for R.id.btn_all and R.id.btn_save builds a fresh ArrayList and calls addAll(selected) first. When selected is null, which probably happens when the activity is started without a preselected list, addAll throws a NullPointerException. After that step, btn_all adds every component that is not a title and not in mDisableList, and btn_save adds adapter.mSelectedComponents. I'm keeping that behaviour as it is.

The smallest fix is to guard each addAll with a null check. Defaulting selected to an empty list where it is assigned would also work, but that assignment is elsewhere and probably needs a look to be sure nothing else treats null as meaningful. The local guard keeps the change contained. Tests should start the activity with no preselection and check that btn_all posts every non-title component not in mDisableList, and that btn_save posts exactly the adapter's selections. A non-null preselection should still be included first.